The WeChat sharing code in ShareDialog is slightly harder to read than it needs to be. A listener callback takes a parameter with the meaningless name `i`, and the thumbnail bytes go through a throwaway local variable. I want this tidied up with no change in behaviour.

In ShareDialog the anonymous listener overrides onWarning(int i). The body is empty, but the parameter name says nothing about what the int is. Naming it `code` makes the intent clear to whoever later adds handling there. Renaming a parameter in an override does not touch the signature, so the interface contract is unchanged and nothing else needs to change.

Further down, the logo is decoded from R.drawable.logo and passed to Util.bmpToByteArray(bmp, true). The result is stored in a local `thumb` and then immediately assigned to msg.thumbData. I'll assign the call's result straight to msg.thumbData and drop the local. The order of evaluation stays the same, and so does the recycle flag passed as true, so the behaviour should match exactly. There is no logic to pin down with a new test. Checking that the project compiles and that sharing still sends the message with its thumbnail is enough.